In the recommended ambassadors list, a tap on a row can crash the app. This happens when the avatar, the row itself, or the follow or following button is tapped while that row is being removed or the list is being refreshed. At that moment the holder no longer has a valid position in the adapter, and the handler fails when it looks up the user. A tap on a row that is on its way out should simply do nothing. The same problem exists in the sibling recommendation lists and should be fixed there in the same way.

In this adapter, every click listener on the avatar, root, follow and following views reads `viewHolder.getAdapterPosition()` when the tap happens. It then passes that value straight into `users.get(...)`. The lookup at tap time is deliberate, because the comment says it lets the listener follow rows that have moved since binding. The catch is that `getAdapterPosition()` returns `RecyclerView.NO_POSITION` once the holder is detached from a valid position, for example while a removal animation is running or after a data change before the next layout. Passing -1 into `users.get` throws an index exception. The follow and unfollow listeners also call `getAdapterPosition()` a second time for the position argument, so the two calls could in principle disagree.

I'll keep reading the position at tap time and not go back to capturing the bind position, because a captured position goes stale after inserts and removals. In each listener I read the position once into a local, return early if it equals `NO_POSITION`, and then use that same local both for the lookup and as the position passed to `onFollow` or `onUnFollow`. Ignoring the tap is the correct behaviour, since the row is going away. I'm not adding a general bounds check. A position that is valid but beyond the list's end would point to a separate desync problem, and hiding it would mask that.

The same pattern appears in `RecommendedFollowersAdapter` and `RecommendedFollowingAdapter`, including the following list's blog container, delete button and the row click after its swipe-close check. I'll apply the same guard there. A test should simulate a click on a holder whose adapter position is `NO_POSITION` and assert that no callback fires and nothing throws. It should also confirm that a normal tap passes the matching user together with the same position.